If the user leaves the login screen while a login attempt is still running, the background work keeps going and can later touch views and show dialogs for a screen that no longer exists. That work should stop when the screen is destroyed. The offline error path should also clear the loading state the same way other paths do.

LoginActivity launches its login work on uiScope, a CoroutineScope it owns. Nothing cancels that scope when the activity goes away. So a coroutine that is mid-request can resume on Dispatchers.Main after destruction. It then touches binding and calls CommonUtilities.openAlertDialog with this@LoginActivity, which is probably a leak and can crash on a dead window. I'll override onDestroy and call uiScope.cancel() before super.onDestroy(), which needs the kotlinx.coroutines.cancel import. Switching to lifecycleScope would also work, but it means reworking every launch site. Cancelling the existing scope is the smaller fix.

In the no-internet branch, the code hides the spinner directly with CommonUtilities.hide on binding.progressBar.pgBar. I'll route it through hideLoading() so all paths reset the loading state the same way. I still need to confirm that helper does what the direct call did, plus anything else it is meant to reset.

Any Retrofit Call enqueued separately is not tied to the scope, so it may still need its own cancel. A test should destroy the activity mid-login and check that no dialog appears and nothing crashes.